Callers of the shared font holder still fetch typefaces through Java-style getter calls such as Typefaces.getMingLi() and Typefaces.getNotoSansDisplayRegular(). From Kotlin this reads awkwardly and does not match how the holder is meant to be used now. The dialog and the Tong Shu settings model should read the typefaces as plain properties, so call sites are idiomatic Kotlin and agree with the holder's current shape. Nothing should change on screen. Every view should keep the same face and weight it has today, including the language-dependent weights and the close glyph's face.

MingLiDialog sets a typeface in several init helpers. The title, negative button and neutral button get the regular Noto Sans Display face. The positive button gets the semi-bold one. The close button, whose label is the single character formatted from 0x2613, gets the MingLi face. The message view gets the regular face only when a plain message is set. A spannable message keeps whatever typeface the view already has. All of these go through getter calls like getNotoSansDisplayRegular(). TongShuViewSettingsModel does the same when it picks weights for its three tokens. In Russian the first and third tokens swap weights, and the middle token is always regular.

The Typefaces holder is moving to Kotlin-style properties, so these call sites need to read notoSansDisplayRegular, notoSansDisplaySemiBold and mingLi instead. I could keep Java-style getter functions beside the properties as a bridge. That would leave two ways to reach the same face, and the getters would linger. I'd rather convert every caller at once. The names map one to one onto the properties, so no face changes.

This is a mechanical rename, but each mapping has to stay exact. Semi-bold stays on the positive button, and the Russian branch in the settings model still flips which token is semi-bold. The doc comment on CLOSE names the MingLi face, so it should follow the new property name. Other callers of the old getters across the project probably exist too and need the same edit, or the build breaks. A search will settle that. A test could check that each dialog view carries the expected face after init: regular on the title and the negative and neutral buttons, semi-bold on the positive button, MingLi on the close button. It could also check that the settings model gives the Russian and non-Russian token orders the right weights.